The indicator toggle in OnOffActivity looks up one of its dependent views by a raw numeric resource ID. Nobody can tell from the code what that view is, and the lookup goes stale whenever resource IDs are regenerated. The view should be referenced by its symbolic resource name, so the visibility toggling is readable and holds up across builds.

In OnOffActivity, the indicator switch controls two views. The colour option is already fetched through R.id.indicator_color_option and goes VISIBLE or GONE with the switch. The other view is fetched with the literal 2131624393 and goes VISIBLE or INVISIBLE, so it keeps its space. That literal appears twice: once for the initial state and once inside the OnCheckedChangeListener. Because it is a generated value, a resource rebuild can leave it pointing at a different view or at none, and then findViewById probably returns null. That would probably make setVisibility throw.

I am replacing both uses with the named R.id.on_off_activity constant. I am not caching the view in a field, because that would change the structure beyond what is needed. The VISIBLE/INVISIBLE semantics, the preference key and the ThemerPrefs call stay as they are. I still need to check that the layout actually declares that id on the intended view. Other classes are getting the same treatment and need an R import where it is missing. A test should pin down that toggling the switch flips this view between VISIBLE and INVISIBLE and the colour option between VISIBLE and GONE.